The image-loading helper in com.nostra13.universalimageloader.b is called everywhere as k.a(...). Its class and method names say nothing, so anyone reading an adapter or activity cannot tell that the line loads a picture into an ImageView. Please give the helper a descriptive name and update every caller to use it. The code should read clearly, and nothing should change in what gets loaded or shown.

Across the app, picture loading goes through a static helper, k.a, in com.nostra13.universalimageloader.b. It has several overloads: (url, view), (url, view, context), and forms with a Context or Activity plus a placeholder drawable such as R.drawable.touxiang. In this activity, when the response status is "Success", it loads the uploader's avatar from ApiUrls.picDownloadUrl plus the upid. It then fills picView1 to picView3 according to the index i, passing pics.get(i).getId() + "" with no base URL prefix. I'm keeping that exactly as it is, because the goal is readability only and no change in behaviour. The single-letter names are unclear, so I'm renaming the class to ImageLoaderUtils and the method to displayImage. That is the helper's job: put a URL's image into a view.

I'm doing a straight rename rather than adding wrapper methods that forward to k.a. A wrapper would leave two names for the same thing. Every overload becomes displayImage, and the parameter order stays the same, so each call site changes only its name. Some callers import k and others spell out the fully qualified name. Both kinds need updating, including ProductAdapter's import and the remaining files. A project-wide search for "b.k" and "k.a(" should find none left. The best check is a clean compile plus a quick look that avatars and product pictures still appear.